The subscription pager screen does not work. Its ButterKnife annotations name no view IDs, so the tab strip, pager, "today" label and search icon are never bound, and taps on search or "today" do nothing. It also still imports the old support-library ViewPager. The screen should bind its views, respond to both taps, and build against AndroidX like the rest of the subscription module.

In SubscriptionPagerFragment every @BindView and @OnClick is bare. ButterKnife has no view ID to work with, so tabPageIndicator, viewPager, todayTv and navSearch are never wired to the layout. onSearchClick and onTodayClick are never attached to anything. Each annotation needs its ID from the layout: R.id.indicator, R.id.view_pager, R.id.tv_today and R.id.iv_search. The two click handlers go on the search icon and the today label.

The ViewPager import also has to move from android.support.v4.view to androidx.viewpager.widget. The other subscription fragments are switching to AndroidX RecyclerView, DialogFragment and AlertDialog at the same time, and one module should not mix the two libraries. I also need to check that PagerSlidingTabStrip and the pager adapter expect the AndroidX ViewPager.

onTodayClick stays as it is. getEventsFragment can still return null, and then the tap does nothing. A test should inflate the fragment and check that each field is non-null. It should then check that tapping the search icon starts SubscriptionSearchActivity, and that tapping "today" does not crash when there is no events fragment.